The Videos_Officiel screen's frame rejects the arguments its own methods are called with. Exception processing, component event dispatch and generic event dispatch all fail to match, so errors and clicks such as Regardez_video_1's never reach their handlers. The frame should accept the argument shapes these methods actually take.

In Videos_Officiel$frame, the match1 branch for case 13 only accepts an arg1 that is a Videos_Officiel instance. That is probably the process-exception method, which receives a throwable, so any real exception gets the -786431 mismatch code. The match4 branches for cases 14 and 15 expect a leading Videos_Officiel, then a Component and Strings. The real dispatchEvent call passes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent passes a component, an event name, a boolean-like flag and an Object[]. So every real dispatch is rejected. My fix is to move case 13 into the unchecked single-argument group. Case 14 should then check Component, String, String, Object[]. Case 15 should check Component and String, take arg3 unchecked, and require Object[] for arg4. Each failure should return the code for the argument position that failed, so a bad arg4 gives -786428. Narrowing the types again, rather than dropping the checks entirely, keeps mismatches reported by position.

The test builds the screen with Robolectric and calls each method's module.match1 or match4 directly with a fresh CallContext. It asserts 0 for a RuntimeException, for a dispatchEvent on Regardez_video_1 "Click", and for a generic dispatch whose third argument is Boolean.TRUE. The screen changes in MAJ and Parametres are separate. There, the "Vidéos Officiel" menu item compares a constant instead of the title and opens the wrong screen. That is why NavigationTest now expects Videos_Officiel from those screens.